The workout screen's tracker status row, the Today screen's recovery tile and the pose wave animation each pass three values around in a project-local triple holder, when the Kotlin standard library already provides one. That is two types doing the same job. The private one adds its own field-style accessors and has to be maintained alongside the standard one. I want these places to use the standard Kotlin triple so that a single type is used across the codebase. Nothing the user sees should change: row labels, tile colours, icons and texts, and wave directions stay exactly the same.

In DietForm, the tracker row picks three strings according to the tracker's runtime type. TargetTracker yields a time, the remaining text and a series label. MatchProgressTracker yields distance, remaining time and speed. LoadingScene yields a completed/total count, remaining time plus bonus, and an empty string. PoseSequenceTracker yields a progress string, a lap counter and an empty string. HitGameSession yields a scale string, remaining time and a streak text that appears only from 3 up. BalanceTracker yields a ready string, remaining time and a target counter clamped with Math.min. Any other tracker yields three empty strings. All of these go into one local, casting2, of type ValueTriple, which is then unpacked by casting its public fields first, second and third to String and assigning them to h, h3 and h4.

The problem is the holder type, not the logic. ValueTriple is the project's own three-field container, and kotlin.Triple is already on the classpath; this file imports kotlin.Pair already. I will replace ValueTriple with kotlin.Triple at every construction site in this branch chain and read the values through getFirst(), getSecond() and getThird(), which is how Kotlin properties look from Java. The unpacking still needs the String casts, because I use the raw Triple type just as the old code used an untyped holder. I could add generic parameters, Triple<String, String, String>, and drop the casts, but I am keeping this a like-for-like swap so the change stays mechanical and matches the other call sites, where the element types are mixed.

Those other call sites have to change in the same pass. ComputeHelpers.recoveryStatus returns a (ColorValue, VectorImage, String) triple, and HealthDashboardUtils unpacks it, so the return type and the consumer must switch together or the build breaks. The same applies to PoseFunction's wave side, which holds two wrist/elbow indices and a float direction and unpacks them through Number. Any remaining users of ValueTriple elsewhere in the project still need a look. Once none are left, the class can probably be deleted.

On edge cases: the switch only replaces the container, so every branch's values, in the same order, reach h, h3 and h4 exactly as before. The fallback branch still yields three empty strings, and HitGameSession still falls back to h2 below a streak of 3. The BalanceTracker clamp and the LoadingScene bonus added after clamping are untouched. Because Triple's getters return exactly what was passed in, there is no null handling or boxing difference to worry about. The ints and the float in PoseFunction are boxed just as before and unboxed through Number.

A further consideration is that Triple is a data class, so it brings equals and hashCode. That matters only if some caller compares these holders or puts them in collections. At these sites they are built and immediately taken apart, so I expect no effect.

Tests should fix the observable outputs. For each tracker type in the row, the three strings should match expectations, including the "0/0" case for an empty BalanceTracker target list and the empty-string fallback for unknown trackers. recoveryStatus should return the orange Spa/"Нужно восстановиться" result when recovery items exist, the green CheckCircle result when sleep or resting heart rate is present, and the grey Bedtime result otherwise. The wave case should pick indices 16/14 with direction 1 for a positive wave and 15/13 with direction -1 otherwise.